The capping config DTO builds its snapshot interval through an unclear helper call, gj.f.h with gj.g.SECONDS. Nobody reading it can tell that a seconds count becomes a duration. The conversion should read plainly, the same way the other DTOs that turn seconds into durations are moving to, with unchanged results.

Today CappingConfigDTO.toDomain builds a CappingPolicy from three things: the mapped rules, snapshotSeconds passed through gj.f.h(..., gj.g.SECONDS), and impressionRetention.toDomain(). What gj.f and gj.g mean is unclear from the names. The intent is plainly "this many seconds as a duration", and Kotlin's standard DurationKt.toDuration with DurationUnit.SECONDS says exactly that. BanPolicyDTO gets the same treatment, so the DTOs end up consistent. I am swapping only that one argument. The rules mapping and the impressionRetention dereference stay as they are, and the comment still holds: a missing imp_ret still throws NullPointerException.

I still need to check what type snapshotSeconds has. toDuration has Int, Long and Double overloads, and they all scale the value by the unit the same way, so each overload gives the same interval. A test should build a DTO with a known seconds value and assert that the policy's snapshot interval equals that many seconds. It should also keep asserting the NPE when imp_ret is missing.